Code across the SDK package logs through short, conventional names such as error, warn, info and debug, and passes a throwable alongside the message for warnings and errors. The logger doesn't offer these forms, so those callers fail to compile. Shutdown or upload code also has no way to wait until the log file is on disk and then run follow-up work exactly once. The logger should accept these calls and provide that hook.

The logger already does the real work through its long-named methods: logVerbose, logDebug, logDebugWithError, logInfo, logWarning, logWarningWithError, logError, logErrorWithError and appendLog. It also has writeLogFile, which takes a LogWriteListener and calls onWriteComplete. Callers in the package, such as Repro.setup calling Logger.error and PushNotifier calling Logger.logWarning with a message and task.getException(), use forms the class lacks. I'll add thin one-line aliases that delegate to the existing methods instead of renaming anything, so the current callers keep working. info and error take Object so non-string values can be passed, and a small text helper turns null into null rather than throwing. The info overload with a throwable has no existing counterpart, so it goes straight to appendLog with level "I".

For flushing I'll keep a list of listeners in a CopyOnWriteArrayList. Registration can then happen from any thread, and iteration works on a snapshot. Once writeLogFile completes, each listener in the snapshot is removed first and then run. Removing first means a listener fires only once even if it throws, and one added during the callback waits for the next flush. Tests should check that each alias logs at the right level with the throwable kept, that a listener runs once after the write and not again on a second flush, and that a listener added afterwards runs on the following flush.